In the pause overlay, the field and constructor parameter names are swapped. The field called `engine` actually holds the camera: it is used to centre the overlay, to reset bounds and centre, and to clear the chase target. The field called `camera` holds the engine, which is handed to level reloading and level selection. This makes the class easy to misread and easy to break when edited. The menu overlay is getting the same cleanup.

The wanted outcome is names that match what each object is, with exactly the same behaviour as today.

Today PauseScene stores an `org.andengine.b.a.a_2` in a field named `engine` and an `org.andengine.b.a_2` in a field named `camera`. The way they are used shows which is which. The `a_2` from the `b.a` package supplies `m()` and `n()` to position the pause layer. It takes `a(0, 1200, 704)` for bounds and `a(600, 352)` or `a(600, 240)` for centring. It has its `p` field nulled and its `o.c(0f)` called on resume. That is the camera. The other object goes to `LevelManager.reloadLevel`, `LevelManager.openLevelSelect` and `LevelSelectScene2`, which is where an engine belongs. The names simply come from the constructor parameters being labelled the wrong way round. Every later reference inherited that mistake, including the comment in the restart handler that talks about "camera bounds" while calling methods on `pEngine`.

The fix I want is a pure rename. The `a_2` field and parameter from the `b.a` package become `camera` and `pCamera`. The other pair become `engine` and `pEngine`. I am keeping the positional order of the constructor parameters unchanged. The two types differ, so the compiler already guards against a caller passing them the wrong way. Reordering would mean touching every construction site for no behavioural gain. Adding comments that explain the misleading names would leave the trap in place, so that is not a good option. The sibling MenuScene carries the same confusion (`ball`, `levelInfo`, `levelListener`) and gets the same treatment. Keeping both overlays on one vocabulary is worth doing together.

I have to be careful with scoping inside the anonymous touch handlers. Right now the constructor parameter is literally named `camera`, which shadows the field of that name. The main-menu handler's unqualified `openLevelSelect(camera)` therefore binds to the final parameter, not the field. The restart handler sidesteps this with `PauseScene.this.camera`. Both point at the same object, so behaviour does not depend on which one is picked.

After the rename, the parameter is `pEngine` and nothing shadows the field `engine`. An unqualified `engine` in the menu handler then resolves to the field, and the qualified `PauseScene.this.engine` in restart stays correct. The constructor line that uses `pEngine` directly for the overlay position, and the restart handler that uses it for the camera reset, must all become `pCamera`. Any leftover `pEngine.m()`-style call would no longer compile, because `pEngine` would then be the engine type. That works in my favour as a check.

The level-select button builds `LevelSelectScene2(engine, game, vertexBufferManager, PauseScene.this, camera, ...)`. With the new names it passes `camera` first and `engine` fifth, which is the same objects in the same slots. I should check that LevelSelectScene2's own parameter names agree. It probably has the same swap, but that is for a separate look. The resume path's `o.c(0f)` call and the world computation `(level - 1) / 20` are untouched apart from the receiver's name.

There is no logic to test beyond confirming nothing moved. The build compiling is the main check, since the types catch a missed swap. A behavioural test should pin down three things. Restart leaves the camera centred at 600,352 with bounds 1200 by 704 and calls `reloadLevel` with the same engine instance that was passed in. Going back to the menu nulls the chase target, centres at 600,240 and calls `openLevelSelect` with that engine. Resume still calls `o.c(0f)` on the camera.